The page-spill logic in ayaAudio, which decides whether the aya before belongs on the next page, uses local names that hide their meaning. There is a misspelled "lumesNumMin" and opaque names such as "X2_controlPosition1" and "X4_controlPosition1". This makes the check hard to read and easy to break when someone edits it. The names should say what each value holds, and the page result must stay exactly the same.

The method takes ratioLines and ratioLinesMin from Global.quran_mohammedi. It derives ayaW as the screen width divided by ratioLinesMin. It then computes three values for the aya before. The first is its X in pixels less half a line width, where the line width is the screen width divided by ratioLines. The second is a float line position, (Y*width + ayaW/2)/ayaW. The third is that position truncated to an int. The aya before is treated as spilling onto the next page only when the shifted X is under width divided by the float position and the truncated index is at least ratioLines. The comments already say what these values mean, but the names are "lumesNumMin" (a typo for linesNumMin), "X2_controlPosition1", "X4_controlPosition1" and "X4_controlPosition". Nothing in those names ties them to the comments.

I am renaming the values only: linesNumMin, beforeXLessHalfLine, beforeLinePosition and beforeLineIndex. The float version still has to be the divisor and the int version still has to be compared with linesNum, because swapping them would change the rounding. All uses are local to this method, so no other place needs to change. The page 2 and 3 special cases stay as they are. A test should pin down the result around the boundary, for example width 1080 with ratioLinesMin 15 and Y 0.9, which the existing comment says gives index 14. It should confirm that the returned page is the same before and after the renaming.